The enemy info screen's stat labels for health, armor and speed set their alignment with the bare number 12. A comment is the only thing that says this means bottom-left. The same kind of raw numbers appear elsewhere in the UI code. Readers cannot easily check these values, and they are easy to get wrong. The alignments should say what they mean in the code itself, and the on-screen layout should not change.

In the enemy info panel's init(), lbHealth, lbArmor and lbSpeed each call setAlignment(12), with a comment above explaining that 12 means bottom-left. In libGDX the alignment is a bit mask, and 12 is bottom (4) combined with left (8). The Align class in com.badlogic.gdx.utils already exposes that combination as Align.bottomLeft. I could keep the comment or define a local constant. The library's named constant is better than either, because it documents itself and cannot drift out of sync with a comment. I'll import Align, use Align.bottomLeft for all three labels, and drop the now-redundant comment. The value is the same, so rendering should not change.

The other screens have the same pattern and get the same treatment. PlayScreen's notification label uses 1 ("centered"), which becomes Align.center. UpgradeScreenGroup uses 1 and 4 in several places, and those become Align.center and Align.bottom. There is nothing to unit-test beyond the fact that the constants equal the old numbers. A quick visual check that the labels still sit bottom-left, centred or bottom as before is enough.